If someone backs out of the welcome guide and opens the app again, the guide should come back and look exactly as it did the first time, with its background and the enter button visible. The second showing must be the same as the first, so the user can still get into the app from it.

In WelcomeActivity.onCreate, the code adds the welcome_item_1 layout to pageLayoutIds and then fills the ViewPager from that list. It never empties the list first. I think pageLayoutIds probably outlives the activity instance, perhaps as a static field, but I still need to check how it is declared. If it does, every onCreate adds another entry. After backing out and relaunching, the pager would then hold duplicate pages, and the guide would no longer match the first run. The simplest fix is to call pageLayoutIds.clear() in onCreate right after setContentView, before anything is added. That way each instance starts from an empty list, no matter how the previous one ended. Clearing in onDestroy, or making the field per-instance, could work too. But either one depends on the lifecycle or on other code that may share the field.

The test should pin down the whole flow. First, SplashActivity routes to WelcomeActivity. After onBackPressed, launching SplashActivity again routes to WelcomeActivity again. The rebuilt, visible welcome screen shows bg_welcome and enter_text. Finally, clicking enter_text still leads to TabHostActivity.